The wallet screens test sets up its own inline rule so that the compose rule can launch a plain ComponentActivity. It does this because the app's manifest does not declare that activity. The rule registers the activity and a launcher intent filter with Robolectric's package manager. This setup is boilerplate that any Compose UI test in the project would need too, so it should not be copied into each test. The test should keep its behaviour but rely on a shared, reusable way to host the compose rule.

Today the test builds its RuleChain from an anonymous ExternalResource. Its before() step gets the Application through ApplicationProvider and builds a ComponentName for ComponentActivity. It then calls shadowOf on the package manager to add the activity if it is missing and to attach a MAIN/LAUNCHER IntentFilter. After that setup, the chain wraps the compose rule. The comment explains why: createAndroidComposeRule starts a ComponentActivity that the manifest never declares, so Robolectric would fail to resolve it. None of this logic is specific to wallets.

I want that block in a shared test helper, ComposeHost in a testsupport package, so other screen tests can use the same setup. The field becomes RuleChain.outerRule(ComposeHost()).around(compose). Keeping it a RuleChain with the host as the outer rule matters. The registration has to run before the compose rule launches its activity, and a plain @Rule field would give no such ordering. I could instead put the registration in a base class like BackendTest, but that couples activity hosting to backend setup. A separate rule is easier to reuse.

Some imports are no longer used and can go: ComponentName, Intent, IntentFilter, ApplicationProvider and ExternalResource. shadowOf stays, because the test probably still uses it for the main Looper. The helper itself is in another file that still needs checking. It must register the activity the same way, including the launcher filter. The existing test should pass unchanged, which shows the helper keeps the same behaviour.